Our binding classes, such as ActivityPreviewPageBinding, implement a type called `a` imported from `b.u`. Its name says nothing about its role, and these bindings don't line up with the standard AndroidX view binding contract. They should implement the standard interface so the code is readable and interoperable with AndroidX tooling.

Today ActivityPreviewPageBinding declares `implements a` through an import of `b.u.a`. Other binding classes do the same, and so does the Kotlin base class BaseKtxActivity, which bounds its type parameter T by `b.u.a`. The name is unclear. Since every binding exposes a root view, I read it as playing the role of androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. The constructor, the fields such as chRecord and chTalk, and the rest of the class can stay as they are, provided the root accessor satisfies ViewBinding's getRoot. That still needs a check.

The change has to be applied consistently. Every binding class that implements `a` and the BaseKtxActivity bound must move together. Otherwise subclasses like `BaseKtxActivity<ActivityPreviewPageBinding, …>` stop satisfying the bound. I also need to confirm the viewbinding artifact is on the classpath. Anything else still referencing `b.u.a`, such as fragments, adapters or helper generics, probably needs the same update.

Verification is mostly the build itself. Compiling each activity that passes a binding to BaseKtxActivity shows the bound holds. A quick test inflating a binding and checking that its root is returned through the ViewBinding interface pins down the behaviour.